RootPresentation still uses the throwaway name "temp" for two unrelated locals. In markScenesRemoved it holds the scene that follows the one being unfinished. In the view-array growth code it is the new, larger array. A reader has to work out each role from context. The names should say what each variable holds, and behaviour must not change at all.

In markScenesRemoved, temp stores s.nextInOrder() while the loop is unfinishing scenes inside the current unfinished range. It is compared against uLast, passed to findIntersectionStart, and then becomes the next s. So it is always "the next scene", and I'll call it nextScene. In the method that appends to m_views, the local ViewI[] temp is the doubled array that the views are copied into before it replaces m_views. "grown" describes that. The two uses happen to share a name but mean different things. That is the real readability cost here, and the same kind of renaming is probably being applied across other classes in the project.

This is a pure rename. No logic, condition or ordering moves. The odd `temp[--ind] = m_views[ind]` copy stays exactly as it is, and that includes its evaluation order, apart from the array name. Both variables are method-local, so no other code can refer to them. I need to rename every occurrence in each scope, so the declaration, the comparison, the call argument and the assignment to s all change in the first method. The existing tests for scene removal and view registration should still pass unchanged. No new test is needed beyond confirming it compiles.